The top-up status handler and the application's version checks take a custom config snapshot type. The config document comes straight from Firestore. These callbacks should accept the Firestore document snapshot directly, so the listeners can pass their results along without a separate wrapper type.

TopupStatusHandler is a function type over ConfigSnapshot? (imported from app.config). It reads the is_active boolean with getBoolean and a non-null assertion, so it throws if the field is missing. A null snapshot goes down the same web-view path as an inactive flag. In the application class, checkMinVersion and saveVersion take a ConfigSnapshot imported from a different package, mh. They sit next to a FirebaseFirestoreException parameter, which suggests the values really come from a Firestore snapshot listener. I plan to switch all of these to com.google.firebase.firestore.DocumentSnapshot. I prefer that over keeping the wrapper and converting at each listener, because the handler only needs getBoolean, and DocumentSnapshot already provides it.

The behaviour should stay the same: null still falls through, and the missing-field assertion is unchanged. The code that registers these listeners, and any other users of ConfigSnapshot, still needs a look to confirm they now pass DocumentSnapshot. A test should check that an active flag, an inactive flag and a null snapshot each produce the expected intent.